The biometrics helper class is hard to read because many local variables, parameters and methods have unclear names. Examples include an array called `a`, parameters `state1`/`state2`, booleans `oldState`/`newState1`, a local that shares its name with the `loadKeyStore()` method, the misspelling "cypher" beside a real `cipher`, "errorSting" on the native callbacks, and dialog setters oddly named `setTitle2`/`setDescription2`. I want these names to say what the values mean, and I want the redundant casts on view lookups cleaned up. Runtime behaviour must stay exactly the same, so the next person working on the authentication flow can follow it without guessing.

The class works today. It has an API 28 availability check that shows a fictive prompt and reads back any error. It has a fingerprint dialog fragment for API 23+ that animates its icon between states 0–3. It also has the code that decrypts stored data after the user authenticates. All of that logic stays. What gets in the way is naming. In the availability check, the error code and message land in `a[0]`/`a[1]`, and the following comment has to explain what `a` is. I'll call it `errorResult` so the comment and the `Integer.valueOf(0).equals(...)` test read naturally. Its value and semantics are unchanged: a 0 in slot 0 still means no error was delivered.

In the dialog, `selectIcon(state1, state2)` picks a drawable for a transition, so `fromState`/`toState` describe the direction. The conditions keep the same pairs: 0→1 and 1→2 use fp_to_error, 2→1 and 1→3 use error_to_fp, and anything else returns null. In `updateIcon`, `oldState`/`newState1` are really "was/is in error state 2". `newState1` also sits right next to the real `newState` field, which invites mistakes. I'll name them `wasError`/`isError`. The animation still starts only when they differ.

The setters `setTitle2`/`setDescription2` have an unclear suffix. Plain `setTitle`/`setDescription` are what callers expect. The fragment appears to extend a DialogFragment. I still need to check that this class, or anything above it, has no `setTitle(String)` or `setDescription(String)` the new names would collide with or accidentally override. The call sites in `showAuthPrompt` move with the rename. I'll also search the project for other callers, since the methods are public.

In `showAuthPrompt` the parameter `cypher` becomes `cipher`, and its uses in the CryptoObject branch and in `fragment.authenticate` change with it. In the decrypt path, the local `loadKeyStore` is named identically to the method it is assigned from. I'll rename it `keyStore` after confirming no other `keyStore` is in that scope. Inside the anonymous callback there is a local `cypher` that picks the captured `cipher` or builds a fresh one. Fixing the spelling to `cipher` would collide with the captured outer variable, so I'll name it `decryptCipher` instead.

On the native declarations, fixing `errorSting` to `errorString` is purely cosmetic. JNI binds by method name and signature, not parameter names, so the native side is unaffected. For `findViewById`, dropping the `(TextView)`/`(ImageView)` casts relies on the generic `findViewById` signature. That needs a compile SDK of 26 or newer. I believe the project meets this, but I'll confirm before relying on it, because a lower compile SDK turns this into a build error.

Since nothing behavioural changes, a test should pin down the behaviour that is already there. On API 28 the availability check should return true only when no error callback fires. `selectIcon` should return the same drawable for each listed transition and null otherwise. The animation should start only when entering or leaving state 2. The decrypt callback should still reuse the pre-created cipher for non-method-3 keys and create one otherwise. A clean compile plus those checks is the real evidence the renames are correct.